The contact and group search screen sends its finduser and findcommunity queries to a server address written directly into the activity. Other screens (contact info, group info, the chat message service) each carry their own copies, and those copies already disagree on host, port and path. Moving the chat backend, or pointing a build at a test server, means hunting down every literal. I want the search screen to build its request URLs from the same shared endpoint settings as the rest of the chat features, so that one edit reconfigures all of them.

Right now, when the user presses a key in the search field, SearchContacts_GroupActivity closes the soft keyboard. It then checks the pager's current page. On page 0 it calls the finduser command, and on page 1 it calls findcommunity. Both requests go through RequestX to a full URL literal with the host and a ddt_handler.ashx path baked in. The same handler is hit from several other classes, but each one uses a different literal. Some differ in host or port, and the path segments vary too (app, PrintHub, service, printsvc). That drift is the real problem. There is no single answer to where the chat handler lives.

I will build the URL from net.DDPort: DD_CHAT_LINK + NAMESPACE_JOYE_3D + DDT_HANDLER, followed by the query string. The other callers of the chat handler are converted to the same composition, so every call site agrees. I could add a tiny helper that builds the URL inside this activity, but that only moves the literal rather than sharing it. The constants also let another base, such as DD_LINK for the user-info call, sit alongside it. The query parts stay exactly as they are, including Uri.encode on the typed text, so spaces and non-ASCII input still encode correctly. Composing the URL this way depends on each constant carrying the right slashes. I still need to check that nothing ends up doubled or missing.

The keyboard helper is being renamed from closeMethod to closeInputMethod, so I update this call site along with it. Any other callers will need the same update. For testing, the main thing to pin down is the URL each branch produces. Page 0 should yield the handler URL with cmd=finduser&username=<encoded>, and page 1 the same with cmd=findcommunity&match=<encoded>. Both should share the base that the other chat screens use.